Retrieving SSO user IDs and showing them in the SSO sign-in screen involves needless casts to UserInfo and throwaway local variables. Behaviour should stay exactly the same, but the code should rely on the collections' declared types so it reads cleanly and stops drawing redundant-cast warnings.

In SSOActivity, the sign-in button's click handler casts listOfIds.get(0) to UserInfo before passing it to onIdSelected. The adapter's getView does the same with userInfos.get(position), stores the new IdButtonView in a local and returns that local. In SSOAuthNModel, doInBackground already returns ArrayList<UserInfo> from retrieveUsers, yet it first assigns the result to a local named userIDs. I am relying on listOfIds and userInfos being declared with the UserInfo element type. If so, the casts do nothing. I still need to check those declarations in the rest of the file, because dropping a cast from a raw list will not compile.

Since the wanted outcome is an unchanged result, I drop the casts and return the expressions directly rather than reworking the adapter. getView keeps building a new row view on every call, and the existing comment still holds. A compile check plus the current SSO list and sign-in tests should be enough. They should confirm that the first ID is still the one selected and that each row shows its own UserInfo.